The bind callback for the room list still uses the old clear-and-mark selection calls on the room adapter. The other room and filter screens have moved to one shared way of setting and refreshing the checked row. This callback should follow it, so a bind reliably shows exactly one highlighted room, or none when it fails.

Today, when a bind succeeds, BindCallback dismisses the popup if it is showing. It then calls roomAdapter.clearSelection() followed by markSelected(position). On the error path it shows the server's error_msg plus "请绑定~", calls clearSelection(), then notifyDataSetChanged(). RoomLoadCallback now resets a selection by setting the index silently to -1 and calling refreshChecked(). So this class is the odd one out, and probably no longer fits the adapter. I could add clearSelection/markSelected back as thin wrappers on the adapter. But that keeps two ways to do the same thing, so I'll use the shared sequence here as well.

The one subtlety is notification. A silent set does not redraw, so the failure path has to keep its explicit notifyDataSetChanged(). On success I reset, refresh, then call selectItem(position). WallSetTypeItemClickListener uses that same call for a tap. I assume it also redraws, but I still need to check. A test should pin down two things: after a successful bind only the bound position is checked, and after a failed bind no row is checked and the list is redrawn.